Sorting contacts by type crashes when a contact's tag is "2" or "3" with surrounding whitespace, such as " 2" or "3 ". The comparator should rank those contacts the same as clean tags, so a stray space in the data no longer breaks sorting.

In ContactTypeComparator, each side's rank comes from its tag. The branch conditions trim the tag before comparing it to "0", "1", "2" or "3". But the "2"/"3" branch then passes the untrimmed tag to Integer.valueOf. A tag like " 2" therefore passes the trimmed check and then fails to parse, probably throwing a NumberFormatException in the middle of the sort. The fix is to parse the trimmed string, the same value the condition just matched, on both the a and b sides.

I could instead trim once into a local at the top and use it everywhere. That would be tidier, but it is a larger edit. The smallest consistent fix is to add trim where the parse happens. Tags that match none of the branches keep whatever default rank they had before. A test should sort contacts tagged " 2", "3 " and "1" and check that none throws and that they rank 2, 3 and 0, which puts "1" first.